The write-off apply screen cannot be opened by its route path. Callers across the modules navigate by path string, and this fragment (like several others) is not registered under one, so the navigation finds nothing. It should be reachable at "/service/writeOffApplyFragment". The shared apply view model's bill-id list has also become mutable, and this screen has to keep compiling and sending the same ids.

Today `WriteOffApplyFragment` has no ARouter `@Route` annotation, so no route table entry is generated for it and a lookup by path string fails. The sibling screens are being registered the same way, for example `SellBackApplyFragment` at "/service/sellBackApplyFragment". Adding the annotation with the path "/service/writeOffApplyFragment" lets the container activity resolve it. Nothing else about how the fragment is built or laid out needs to change.

The other half is `viewModel.billIds`. In two places this fragment filters out bills whose `billId` is null, maps the rest to strings and assigns the result. That yields a read-only `List<String>`. The sell-back fragment now assigns `billIds` as a property and also gives it `arrayListOf()`, so `WriteOffApplyViewModel` probably exposes it as a `MutableList`. The plain assignment then no longer fits the type. I convert with `toMutableList()` instead of widening the property type, since the view model probably mutates the list, and a copy also keeps it apart from the adapter's data. The filtering stays exactly as it is: ids 5, null and 9 still give ["5", "9"], and an empty list stays empty. A test should check two things: the path resolves to this fragment, and after the bill event and after a list change, `billIds` holds only the non-null ids as strings.